The rewarded-ad manager and its collaborators use names that say the opposite of what they do. The reporting class is called as if it loads ads, but it only sends click, show, reward and query events to the server. The callback for a click is named loadNextPlatform, and the one for an impression is named showNextPlatform. preload calls release, and release calls load, yet the adapters actually initialize and destroy. Anyone reading or extending this code is misled. Names should match behavior without changing what runs.

Today AdLoaderManager holds a reporter of type AdLoader. Its methods loadAd, showAd, loadRewardedAd and initAd each launch a GlobalScope coroutine that calls recordAdClick, recordAdShow, recordAdSuccess or queryAd. So it is purely a reporter. The AdLoaderCallback names are just as wrong. The Facebook loader calls loadNextPlatform from onAdClicked and showNextPlatform from onLoggingImpression. The Google loader calls showNextPlatform from onAdShowedFullScreenContent. On the AdController side, the method named release runs the SDK init (MobileAds.initialize or the AudienceNetworkAds init settings), and load destroys the Facebook loader's rewarded ad while the Google loader's load is empty. preload calls release and the manager's release calls load. That reads like a bug even though it behaves correctly.

I'll rename by meaning rather than rework behavior. The class becomes AdReporter with reportClick, reportShow, reportReward and queryAd. The callbacks become onClicked and onShown, and the stray semicolons in the interface go. On AdController, release becomes initialize and load becomes destroy, so preload calls initialize and release calls destroy. Every implementer and caller has to move together: the Facebook and Google loaders and the manager. Any other AdController implementations or callers still need a look.

While here, the cast of result.data to RemoteAdConfig? in the config fetch looks redundant. That probably depends on ApiResult's type parameter, so I'll confirm it compiles without the cast. reportReward still always reports REWARDED, and reporting stays fire-and-forget on GlobalScope. I'm not changing either. A test should pin the mapping. A click on the Facebook loader records a click, an impression or show records a show, preload runs each adapter's SDK initialization, and release destroys the held ad and clears rewardListener.